A market buy request only enforces a minimum quantity of 1. A client can ask for an arbitrarily large quantity, and the server then charges for and tries to hand over that many items. Purchases should be capped at what an empty inventory can hold: 36 stacks of the item.

Today the handler sets qty with Math.max(1, pkt.quantity) and then computes the cost with Math.multiplyExact(unit, (long) qty). An overflow there is caught, but nothing stops a quantity in the millions that still fits in a long. The player pays for far more than can be received, or the server does a lot of pointless work. I want to clamp the quantity to the number of main inventory slots (player.m_150109_().f_35974_.size()) times the item's max stack size from sample.m_41741_(). Using the real slot count and the real stack size keeps the cap correct for items that stack to 16 or 1, instead of relying on a hard-coded 36×64. Clamping with min before max keeps a negative or zero request at 1.

The cap describes an empty inventory, not the player's current free space. Any partial delivery probably needs a look elsewhere. Alongside this, MarketData.addBalance now saturates at Long.MAX_VALUE or Long.MIN_VALUE instead of wrapping around. A test should check that an oversized quantity is clamped and charged only for the capped amount, that a non-stackable item caps at the slot count, and that a zero or negative request still yields 1.